The codebase is full of explicit casts on the results of view lookups, such as (TextView) findViewById(...). These casts are redundant now that the lookup returns a generic type inferred from the target. They add noise and lint warnings across activities, dialogs, fragments, adapters and custom views. The lookups should be cleaned up without changing behaviour.

In PuzzleActivity's setup, the lookups for tv_current_name, iv_coin, tv_coin and tv_level still carry explicit casts. The neighbouring lookups for iv_total_coin and tv_total_coin already assign without one. Since findViewById is generic in its return type, the compiler infers the target from the declared field or local type, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'll do the same sweep everywhere the pattern appears, including view.findViewById, root.findViewById and contentView.findViewById in dialogs, fragments, adapters and custom views. The one thing to watch is a call whose result isn't assigned to a typed variable, for example when it is chained straight into a method that exists only on a subclass. There inference has nothing to work from, so the cast, or a type witness, has to stay. I'm also leaving getView(...) casts such as those in ImageEditActivity untouched, because that helper may not be generic; that still needs a check. No new test is needed. A clean compile and the existing UI behaviour confirm the change.